The debounced click extension in com.netease.briritec.utils is being renamed to setOnClick, with the same leading boolean argument and handler. Every call site across the app, starting with the Emby video header fragment, still uses the old name setDebouncedClickListener and needs updating so the code keeps compiling.

In EmbyVideoHeaderFragment the play button starts disabled. It is wired with setDebouncedClickListener(true, ...), which gets an EmbyVideoHeaderClickHandler built with this and 0. Many other views in the app use the same utility with true as the first argument and a lambda: back buttons, adapter rows, album section toggles and the description text. The shared extension is probably being renamed to setOnClick, and the old name will stop resolving, so this file's import and call both have to follow. I am keeping the argument list exactly as it is and only swapping the name. Whatever the boolean means, and whatever the extension does with it, I leave unchanged.

I keep the isEnabled = false line and the comment about when the button gets enabled untouched. I still need to check that setOnClick accepts a handler object as well as a lambda, because this file passes EmbyVideoHeaderClickHandler rather than a lambda. I also need to search for any remaining setDebouncedClickListener references in the files not yet updated. A compile of the whole module is the real test. A behavioural check should confirm that a quick double tap on the header button still fires the handler only once.